The overlay and union routines in the Overlay class return their error codes as bare negative integers: -2002, -2006, -2013, -2000 and -2018. The same numbers appear as literals across the clean, distance, line-overlay and area-clip code too. A reader can't tell what any of them means without looking it up, internal checks such as "rc != -2000" are easy to get wrong, and the values can drift from the library's documented error set. I want every one of these returns and comparisons to use the library's named error codes, with no change to the values callers actually receive.

Right now Overlay writes its status codes as raw numbers. Argument validation in the overlay entry point and the union entry point returns -2002 when a shape or its point array is null. It returns -2006 when either input lacks the area entity bit (entity & 8). The concat loop forces rc to -2013 when fewer than two ldex lines survive. Allocation checks for ldexbase, shellbase and the staged features return -2018. The ordering, concat, binary-search and connect helpers use -2000 as a generic "nothing happened / can't proceed" code. Some of them feed that code back into control flow: ov_union_connect tests "rc != -2000" and the ternaries return either 0 or -2000 depending on shelltop.

The exception class already defines named codes: SG_INVALID_POINTER, SG_INVALID_ENTITY_TYPE, SG_ALL_SLIVERS, SG_FAILURE and SG_OUT_OF_MEMORY. It also has SG_SHAPE_INTEGRITY_ERROR, which other modules use for -2008. The mapping is one to one, so I can swap each literal for the matching constant. Doing it inline in every place is better than adding local aliases in Overlay, because the other geometry modules (the clean routine, FDist, LOverlay, AreaClip) return the same numbers. They should all point at the single definition rather than each keep its own copy.

The tricky spots are the comparisons, not the returns. -2000 is both a return value and a sentinel. ov_lbinsearch returns it for "no match" while valid results are indices. ov_concat returns it for "nothing removed", and the outer loop relies on that. The union connect path distinguishes it from real errors. All of those must switch to SG_FAILURE together, or a return would stop matching its check. A partial replacement would silently change behavior. I'll also keep the explanatory comments that quote -2000 and -2018 as they are, since the numbers themselves do not change.

I need to check that the constants really carry the values the literals had: SG_FAILURE is -2000, SG_INVALID_POINTER is -2002, SG_INVALID_ENTITY_TYPE is -2006, SG_ALL_SLIVERS is -2013 and SG_OUT_OF_MEMORY is -2018. I also need them to be compile-time static final ints reachable from this package. If any differ, callers that compare against documented numbers would break. I also shouldn't touch the null checks after allocation. In Java, `new` never returns null, so those branches are dead, but removing them is a separate cleanup from this rename.

Other files need the same treatment so the codebase is consistent. The clean-area module compares Verrot's return against SG_OUT_OF_MEMORY. FDist maps SG_FAILURE to SG_SHAPE_INTEGRITY_ERROR. LOverlay and AreaClip validate their inputs the same way. Anything else that still hard-codes these numbers probably needs a sweep too.

Tests should pin down the observable codes, not the names. A null primary or secondary, or a null point array, should give -2002 from both overlay and union. A non-area entity should give -2006. An overlay whose concatenation leaves fewer than two lines should give -2013. A union that cuts but produces no shells should still give -2000, and one that produces shells should give 0. Asserting against the constants and also checking the constants' numeric values protects both directions.